In DordaNorManager, the Boolean passed to ConfigurationsLoaded, and the comments around start() and that method, describe the flag as a "new major version". What actually triggers a fresh analytics module fetch is a minor version change. This wording misleads anyone reading or extending the configuration flow. The name and the comments should say "minor version change" so the code matches what happens.

Today ConfigurationsLoaded takes a Boolean called newMajorVersion. When it is true, it builds a GetAnalyticsModule with the service and fallback URLs, and start() runs later from NewAnalyticsModuleLoaded. Otherwise the stored ANALYTICS_MODULE is reused and sessions start at once. The Javadoc on start() and the inline comment both say "major version". The flag really signals a minor version change, so the name and the prose lie to the reader. I am renaming the parameter to minorVersionChanged and updating both comments. The behaviour stays exactly as it is: the if still unboxes the Boolean, so a null still throws NullPointerException as the comment notes, and the value is still forwarded unchanged to loadingConfigurations.ConfigurationsLoaded.

I'm not changing the interface or adding a new type. Parameter names don't bind across an override, so the LoadingConfigurations declaration and other implementers compile either way. They probably still say "major" and deserve a look for consistency, but that is outside this file. I'm leaving the null-unboxing hazard alone, since fixing it would change semantics, and this is meant to be a naming fix only. No behaviour moves, so existing tests should pass untouched. A useful test would confirm that true triggers the module fetch and false starts sessions directly, with the flag passed through to the listener in both cases.